The wechat app version check gets answers wrong because it strips the dots and compares the leftover digits as a single number. For example, "4.0" is treated as lower than "3.7.6". Versions should be compared segment by segment so that newer releases are recognised correctly.

Right now the check in BuiltinUserWechatAppVersionTool takes the user's wxapp_version from the homepage appends and the requested version `s`. It removes every dot from both and calls toInt, so "5.2.2" becomes 522. That only works when both strings have the same number of segments and each segment has the same digit count. "4.0" turns into 40 and "3.7.6" into 376, which makes the newer version look older. Padding or normalising the joined string would still depend on digit widths, so I prefer a real segment comparison.

My plan is to split both strings on the escaped dot regex that is already there, parse each piece as an integer, and compare position by position. A missing segment counts as 0, so "4" and "4.0" come out equal. The first non-zero comparison decides the result, and the check returns true when that result is >= 0. Empty or non-numeric input should still throw inside the existing try and return false. Tests should cover uneven lengths, equal versions with trailing zeros, multi-digit segments like "3.10" against "3.9", and bad input.